Rotating the device while the transaction-failure dialog is open crashes the app. The framework cannot rebuild the dialog, and even a rebuilt copy would have no transfer model. After a configuration change the dialog should simply close, so users are not thrown out mid-flow.

Today TransactionFailDialog takes its transfer model, listener and message only through its constructor and keeps them in fields. It has no no-argument constructor. When the activity is re-created, the fragment manager restores the dialog reflectively through a no-argument constructor, which this class lacks, so restoring fails. If I just supply an empty constructor, the restored dialog has a null transferModel, and onViewCreated dereferences it without a check.

Passing the model and listener through arguments would be cleaner in principle. But the listener is a live object reference and cannot be saved, so a rebuilt dialog could never call back. It is more honest to close it. So I am adding an empty public constructor, and in onCreate, after setStyle, I call dismiss() when transferModel is null. The Listener javadoc says the Go To Home button is the only way the dialog closes itself, so it needs a note about this second path. I am not certain dismiss() in onCreate stops onViewCreated from running against the null model before the removal takes effect. A Robolectric test should therefore show the dialog, recreate the host activity, and assert both that nothing crashes and that the dialog is gone afterwards.